The fragments build their lazily initialized dependencies through a project-local lazy helper, when the standard Kotlin library already provides the same thing. We want the fragments to rely on the standard lazy API directly. That removes a redundant wrapper and keeps the thread-safety behaviour they have today.

Right now GameFragment's constructor calls LazyFactory.lazy three times. One call wraps the view-model owner with LazyThreadSafetyMode.NONE. The other two create analytics and sessionController with SYNCHRONIZED mode and ProviderInitializer instances numbered 9 and 10. Each call already takes a kotlin LazyThreadSafetyMode and returns a kotlin Lazy, so the helper is probably just a pass-through to kotlin.LazyKt.lazy. I'll switch the import and call LazyKt.lazy directly with the same mode and initializer arguments. Swapping in another lazy wrapper would only move the duplication somewhere else.

The same migration reaches EmptyFragment, where EventParams.of also gives way to MapsKt.mapOf. Other callers of LazyFactory and EventParams still need a look before those helpers can be dropped. A test should confirm that the owner is still created on first access and only once, and that analytics and sessionController still resolve through their providers.